The generated search slice classes, MySearchOrgFacet among them, call IceInternal.HashUtil and stream methods under unclear single-letter names that don't line up with the Ice runtime's descriptive API. They should call the runtime by its real method names so they build against it and stay readable.

Right now MySearchOrgFacet.hashCode starts from 5381 and folds in the type id string, then cities, trades, homeTags, followNums, domains and products, all through IceInternal.HashUtil.a. That name is unclear and probably doesn't match the HashUtil the project links against, where the combiner is hashAdd. I'll change each call to hashAdd and keep the seed, the field order and the type id string the same. That way hashCode still covers the same fields as equals, and the type id still sets this class apart from its near relatives.

I'll make the same rename in every sibling class: the other facets, the facet params and the V1 param. MySearchOrgCard needs more work, because its __write and __read also use one-letter stream calls. Those map to writeLong, writeInt, writeString and writeBool by field type. The rest of the generated files still need checking for leftover calls. A test should confirm that equal objects still hash equally and that write/read round-trips.